The click-callback fields on our list adapters are named inconsistently. BankAccountAdapter uses onAccountClickListener and onAccountLongClickListener, and GroupSelectAdapter uses clickListener. This makes wiring screens error-prone. Callers should use one short naming convention across adapters, and behaviour must stay the same.

In CompanyAccountActivity, the adapter's click and long-click callbacks are assigned through fields with account-specific names. The long click opens showCopyDialog. The click lambda ignores a null account and builds a Bundle with isEdit false. Judging by the comment, it then routes "ali_pay" and "weixin_pay" to CheckOtherAccountActivity and every other code to CheckBankAccountActivity. Elsewhere, OptionalGroupDialog sets groupAdapter.clickListener. Each adapter names its callback slots its own way, so the same concept is spelled differently depending on the file.

I'm renaming the fields rather than adding setter methods. Callers already assign fields directly, so this keeps the change small. BankAccountAdapter gets clickListener and longClickListener. GroupSelectAdapter's clickListener becomes listener, and OptionalGroupDialog assigns groupAdapter.listener. Only the field names change; the lambdas, the null guard and the routing stay as they are. Every other place that assigns these fields probably needs the same rename, and the compiler will flag any I miss. A test should check that tapping an account still opens the right activity with isEdit false, and that a long press still shows the copy dialog.